The app's activities each build their server request URLs from their own hard-coded host strings. These hosts differ from screen to screen, and some use http where others use https. The order screen (fetching orders, cancelling, refunding) should send requests to the one configured API base, like the rest of the app. Moving the app to another server should then mean editing one place.

Right now getOrders, order_cancel and order_refund in MyOrderActivity each build a full literal URL, all on the same http host and ending in "index.php/" plus a controller/action path. Other activities hard-code different hosts and sometimes https, so the app talks to inconsistent servers and changing the backend means hunting strings across many files. I'm routing every request through the shared Domain class in the Util package and concatenating Domain.DOMAIN with the path after "index.php/". A per-activity constant would still scatter the host across files, and a base URL on AsyncHttpClient would not cover the other call sites built the same way, so one shared value is simpler.

Because the paths have no leading slash, Domain.DOMAIN must end with "index.php/". I should confirm it does, and also check its scheme, since this screen used http before. The request params and response handling stay as they are. A test should check that each of the three methods produces the base followed by "userapp/myorder", "customerservice/order_cancel" and "customerservice/order_refund", with exactly one slash at the join.